When today's Nepali date falls on a day that the Gregorian month with the same index doesn't have (such as day 31 or 32), the purchase tax register shows the wrong default date, and the From/To check can misjudge the order of such dates. The fields should show the real Nepali date, and the order check should follow it.

Today I convert the current date to Nepali and put its year, month and day into currentCalendar, then print it with df as yyyy-MM-dd. A Calendar is Gregorian and lenient by default, so a Nepali day past the end of the matching Gregorian month rolls into the next month, and both date fields get a wrong default. The From/To check has the same weakness. It builds c1 and c2 from the chosen dates, probably by parsing the text with df, and compares them with after(), so an overflowing Nepali day can shift and flip the result. I could turn leniency off, but then valid Nepali dates would be rejected.

So I'll build the text directly from year, the zero-based month plus one, and day, zero-padded with a DecimalFormat("00"). Because the text is fixed-width yyyy-MM-dd, comparing dateFrom and dateTo as strings gives date order, and equal dates still pass. That only holds if the picker writes padded text too, which still needs a look. The same fix belongs in the sibling report activities. A test should cover day 32 in a month whose same-index Gregorian month is shorter, equal dates, and a From later than To.